The widget configuration screen, where a user picks a project or area for a home-screen widget, is written against unclear, cryptically named types and methods in place of the standard AndroidX, RxJava and Kotlin APIs. That makes it hard to read or maintain. Worse, the project list's load results and item clicks are delivered on a background scheduler, yet the handlers update the list, stop the refresh spinner, show toasts and finish the activity. The screen should use the ordinary framework APIs and deliver those results on the main thread, so the list, search filter and selection work reliably.

Right now `WidgetConfigureActivity` extends an unclear base class `f_2` and talks to its views through one- and two-letter calls: `searchView.p()` for the query, `adapter.c()` after the list changes, `refreshLayout.m(...)`, `h(...)`, `i(...)`, `g(...)`, `listView.n0`/`m0`, and `h().a(...)` for the action bar title. Null checks go through `DebugLog`. Loading happens in a `CallableSource` wrapped around `TaskListLoader`, with a hand-built `CallbackObserver`. From the names and how they are used, these are the usual AppCompat, RecyclerView, SwipeRefreshLayout, SearchView and Rx operations. I'll write them with their real names: `AppCompatActivity`, `getQuery`, `notifyDataSetChanged`, `setRefreshing`, `setOnRefreshListener`, `setProgressBackgroundColorSchemeColor`, `setColorSchemeResources`, `setLayoutManager`, `setAdapter`, `getSupportActionBar().setTitle`, and Kotlin's `Intrinsics` for the null checks.

The real defect is threading. Both the load and `adapter.clicks()` call `observeOn(IoScheduler.get())`. So `ConfigureCallback` kinds 2 and 3, and kind 0 for clicks, run off the main thread. The success path clears and refills `filteredProjects`, calls `notifyDataSetChanged`, and stops the spinner. The failure path shows a toast and calls `finish()`. None of that belongs on a worker thread. The fix is to keep `subscribeOn(SchedulerRegistry.getScheduler())` for the work and use `AndroidSchedulers.mainThread()` for delivery. The quick-add result handler has the same problem and is moving the same way, and its comment will now say the callbacks may touch the UI.

For the load, I'll use `Maybe.fromCallable(...)` with the two-consumer `subscribe`. The old observer passed an empty completion action, and the `Maybe` default on completion also does nothing. The behaviour stays the same if the callable produces no value: the spinner simply keeps going, as it would before. I'd rather not write a custom observer again when the library form says the same thing.

I'll set up the list with `new LinearLayoutManager(this, VERTICAL, false)`, using the context. The old single-argument constructor took only the orientation value. For search, the real `SearchView.OnQueryTextListener` returns booleans. Both `onQueryTextChange` and `onQueryTextSubmit` still call `onSearchQueryChanged` and return false, so the default submit handling is left alone. The title logic (`select_area` for widget type 5), the dark-mode key `"DARK_MODE_" + appWidgetId`, and the colour arguments, including the raw `2131099776`, stay exactly as they are.

Other files need to line up with this. `ConfigureCallback` must implement the RxJava `Consumer` for kinds 0, 2 and 3, and `SwipeRefreshLayout.OnRefreshListener`'s `onRefresh` for kind 1. `ProjectAdapter.clicks()` must return a real RxJava stream. `SchedulerRegistry.getScheduler()` must hand out an RxJava scheduler. I still need to check each of these. Some edge cases I'm not touching: `searchView` is set only in `onCreateOptionsMenu`, so the success callback still depends on the menu existing before the first load returns. The `getSupportActionBar()` null check is kept too.

A test should pin down that the load callbacks and the click callback run on the main looper. With an empty query, every project should show; with text present, only the filtered projects should. A failed load should show the error toast and finish. Backing out without picking should leave the result at RESULT_CANCELED, and picking a project should finish with RESULT_OK. Pull-to-refresh should fetch again and turn the spinner off once results arrive.